The country-code screen logs its button clicks (back, open search, close search) through EventLogger.log. Sibling click listeners, such as the search-history one, are moving their click logging to a single shared helper. This screen should do the same, so that all click events go through one path and keep the same label, screen-name and "clicked" format.

CountryCodeClickListener branches on its action value. For 0 it logs "BackBtn_" and finishes the activity. For 1 it logs "SearchBtn_" and opens the search bar in place of the toolbar. For any other value it logs "CloseSearchBtn_" and hides the search bar, clearing the query. Each log call runs only when AdManager.getAnalytics() is non-null. The action itself runs either way. The logging currently goes through EventLogger.log with a StringBuilder prefix, activity.screenName and "clicked". The search-history listener is being switched from LogUtils.logMessage to FragmentUtils.logMessage, and that call takes the same three arguments. So this file should use the same helper, to keep click logging uniform across screens.

I'll swap the import to fragment.FragmentUtils and replace the three EventLogger.log calls with FragmentUtils.logMessage. The arguments and the analytics null-guard stay exactly as they are. The click behaviour does not change. The city-lookup handler also drops EventLogger, but it uses Analytics.logEvent for a two-string event. That is a different kind of call, so it is not the right model for these click logs. It is probably worth checking that no other file still imports EventLogger. A test should confirm that each branch still logs its prefixed label with the screen name when analytics exists, logs nothing when analytics is null, and still performs its action in both cases.